The add-funds confirmation screen still depends on the old `App` holder for the company short name and on the `UIUtil` object for amount formatting. The rest of the app is moving to the shared `AppConfig` configuration and to top-level utility functions. Until this screen moves too, the old holders cannot be retired, and the brand name shown here could drift from the shared configuration. The wanted result is a screen that reads the same way: the same thank-you header, amounts and company name. The only difference should be that those values come from the shared configuration and the current utility functions.

Today `AddFundsConfirmationFragment` formats the amount with `UIUtil.getAmountDisplay(fundingLevel.currency, fundingLevel.amount)`. When auto-reload is on, it formats the second amount with `UIUtil.getAmountDisplay(fundingLevel.currency, 500)`. In the non-auto-reload body it passes `App.companyShort`. In `onAttach` it calls `checkDismissibleParent(this)`. Each of the first three goes through a legacy holder object that the project is retiring in favour of top-level functions and `AppConfig` from the shared core module. Other screens, such as the refer-friends and guest-account screens, are getting the same treatment.

The replacements map closely. The top-level `getAmountDisplay` from `garrorix.libraries.ui_components.util` takes the same currency and amount arguments, so both calls keep their positional form. `App.companyShort` becomes `AppConfig.appCompanyShort`. `checkDismissibleParent` is now an extension on the fragment, so I call it as `this.checkDismissibleParent()`. I could have kept the `UIUtil` wrappers as thin delegates, but that keeps the old API alive. The point is to drop those imports so the holders can eventually go.

Edge cases are small. In this file `getAmountDisplay` is called only with currency and amount, never with named optional parameters. So the renamed decimals flag, which appears elsewhere as `showDecimals` becoming `withDecimals`, does not touch these calls here. The currency here is `fundingLevel.currency` as before. That differs from the refer-friends screen, which has to go from `App.defaultCurrency` to `AppConfig.defaultCurrency.name`. The comment saying the second amount is always 500 still holds. The `DismissibleFragmentListener` import stays because `closeSelf` still casts to it.

A test should check three things. The auto-reload body shows the funding amount and 500 in the funding level's currency. The plain body still puts in the payment method and the company short name from `AppConfig`. Attaching to a parent that does not implement the listener still trips the check. A quick visual comparison of both branches before and after would catch any formatting drift.